The search box's editor-action handler compares the action id against the bare numbers 0 and 3. It needs a comment to explain what they mean. The check should read in terms of Android's named editor-action values, so that anyone maintaining the screen can see which actions reload both lists. Runtime behaviour must stay exactly the same.

Right now onEditorAction on etSearch checks actionId == 0 || actionId == 3. When that matches, it calls mPageHelper.refresh() on the ZuanBuySellFragment at index 0 and the one at index 1 of mFragments. The comment above the check says 0 and 3 are the unspecified and search actions. I want to use the framework constants from EditorInfo instead. Both IME_NULL and IME_ACTION_UNSPECIFIED are 0, and IME_ACTION_SEARCH is 3, so the comparison means exactly what it meant before. I'm picking IME_NULL over IME_ACTION_UNSPECIFIED because 0 is the id a hardware key such as Enter delivers, and that's the key-event path the comment describes. It also means the comment can drop its explanation of the numbers and keep only the intent.

This only needs the EditorInfo import. The rest of the handler, including hiding the keyboard, stays as it is. A test should check that a hardware Enter and the soft keyboard's search button both still refresh both fragments.